Screens that use the colour adapter have no simple way to select a palette by its id, to ask whether a row can have its colours edited (the default "none" row cannot), to redraw a chosen set of rows, or to reload the items. Callers need these so they stop reaching into adapter internals.

The adapter already has the pieces I need as lower-level calls: setSelectedPosition, positionOfId, isValidPosition, isDefaultItem, getItem, notifyItemChanged and refresh. Today each caller has to chain these together itself, for example turning an id into a position and then selecting it. That repeats logic, and it is easy to forget the default-item check. So I'm adding thin public wrappers on DefaultColorAdapter itself. That way every subclass gets them, and the adapter keeps using the selection and refresh helpers it already has instead of callers rebuilding them.

For isEditable I check isValidPosition first, so an out-of-range index returns false instead of calling getItem on a bad slot. I still need to check what positionOfId returns when the id is not found, and whether setSelectedPosition handles that value cleanly. notifyPositions just calls notifyItemChanged for each index, so an empty list does nothing. Tests should cover: isEditable is false for the default row and for invalid positions, highlight selects the matching row, and notifyPositions refreshes exactly the rows in the list.